When the message center loads several days quickly, one after another, a day's messages can be deduplicated, logged or shown under the wrong date, because a newer query can replace the data before the background work finishes. Each request should deduplicate and display exactly the messages queried for its own date.

Right now the method assigns the result of helper.msg_select for the given date to list. The anonymous Runnable on the single background thread, and the nested Runnable posted to the main looper, then read list when they actually execute. Since those closures can use list without it being a local final, it is probably a field shared by the presenter. If a second call for another date reassigns it before the first task runs, the first task deduplicates the wrong list. It then logs the wrong size and calls showDataList with the new day's items but the old date, type and page.

The smallest fix is to snapshot the query result into a final local, dayList, right after the query. I will use it for the emptiness check, removeDuplicateWithOrder, the log and the showDataList call. I keep assigning the field, because other code may still read it. That needs a look. A test should fire two loads for different dates back to back and check that each showDataList call pairs a date with the deduplicated rows for that date.